The dialer's key click handler does not compile. It reaches into DialerActivity for the number field, the suggestion container and scroll view, the hint view and the SIM label, and into the shared contact lists, but it uses names those activities no longer declare. MainActivity, for example, keeps its loaded contacts under a different field. Until the handler matches the fields the activities actually have, the dialer cannot be built. The fix should keep behaviour exactly as it is: backspace, the short-input reset, SIM switching and opening the all-contacts view.

The listener switches on a key id. For backspace it reads the dialer's number text and, if it is not empty, drops the last character. It then checks the new length, and below 3 it clears matchedContacts, empties the suggestion container, shows the hint view (0) and hides the suggestion scroll view (8). The SIM case flips between slot 1 and 2 through AppUtils, updates a label and shows a short toast. The contacts case adds AllContactsFragment only when a context exists and both contact lists are non-empty. The logic is sound. The problem is that it names fields such as numberInput, suggestionContainer, keypadHintView, suggestionScrollView, simLabel, DialerActivity.contactList and MainActivity.cachedContacts, and these do not match the activities' declarations.

I could add aliases or accessors on DialerActivity and MainActivity under the old names. That would mean two names for the same state, and probably only this listener would use them. Renaming the references here is smaller and keeps one name per field. The names I point to are numbersText, searchContactContainer, favContainer, searchContactMainLayout, simText, contactSuggestions and MainActivity.extraListOne. The other changes around this one do the same kind of alignment, for example in the search and billing code, so this fits that pattern. The name extraListOne says nothing about contacts, so I add a comment that says MainActivity holds its loaded contacts there.

The edge cases stay as they are. An empty input never calls substring with an end of -1. The length is still read after setText, so "123" becomes "12" and triggers the reset. matchedContacts keeps its name, so that line does not change. I still need to confirm that favContainer is really the view that should reappear when input is short, and that searchContactMainLayout is the scroll wrapper of the suggestion list, not just a field with a fitting type. If I swap these two, the code still compiles, but the dialer shows the wrong view.

A test should cover backspace on an empty field, backspace from three digits down to two (hint visible, suggestions gone), two presses on the SIM key (label goes 2 then 1), and the contacts key doing nothing when either list is empty.